The spacing decoration for the card and badge lists works out an item's position and the list's item count through `RecyclerView.I(view)` and `state.b()`. These calls are unclear, do not read as the usual RecyclerView API, and do not fit the card code around it, which now uses the public RecyclerView types. I want the decoration to get position and count through the standard RecyclerView calls. Every style must keep the insets it gives today: the first item's wider left inset, the narrower gaps for later items, and the bottom spacing.

For each style, `getItemOffsets` fills a `Rect` with dp values converted by `DimensionUtils.toPixels`. Styles 5 and 15 give only position 0 a 20dp left inset. Styles 7 and 8 give position 0 20dp and later items 10dp. Styles 9 and 10 use 20dp and 8dp. Style 14 gives every item a 20dp left inset. It adds a 12dp bottom unless the position equals the count from `state.b()`. Each position comes from the static `RecyclerView.I(view)`. It is unclear what that helper returns beyond a position, and the card code still uses such forms elsewhere, like `recyclerView.g` and `i3_2.S`. The view holder now works with `RecyclerView.Adapter<*>`.

The decoration already receives `parent` and `state`, so I use `parent.getChildAdapterPosition(view)` for the position and `state.itemCount` for the count. I choose the adapter position over the layout position (`getChildLayoutPosition` or the layout params) because "first item" here means the first item in the data. That matches how the tags and cards are filled. Most branches call the lookup inline inside the `if` expression, so I swap it in place and leave the dp values and branch structure alone. Styles 5 and 15 stay separate copies, because the comment says editing one does not change the other. Merging them is outside this task.

An edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. Such a view fails the `== 0` check and gets the later-item offsets, or no left offset in styles 5 and 15. For a view that is animating out, that seems acceptable. In style 14 I keep the comparison against the item count exactly as it is. I only change where the two values come from. Whether that condition matches the intent probably deserves a separate look, so I am not folding it into this change.

Nothing else in this file should need to change, apart from keeping the comments in line with the new calls. The view holders that attach the decoration, like `SpacingItemDecoration(22)` on `rvTags`, keep calling the constructor as before. A test should attach the decoration to a RecyclerView with a few items and check the offsets for each style. For styles 7 and 8, position 0 should get a 20dp left inset and later items 10dp. Styles 9 and 10 should give 8dp to later items. Styles 5 and 15 should give a left inset only at position 0. Style 14 should give a 20dp left inset with the 12dp bottom. All values are compared after the same rounding that `toPixels` applies.